Each network test that raises a failure alarm writes its event type and subtype as bare string literals: type "7", and subtypes such as "12" for email or "9" for HTTP download. These codes are easy to mistype and hard to trace. They should be named, shared values, and the codes actually emitted must not change.

In EmailTest, raiseAlarm sets eventInfo's type to "7" and its subtype to "12". It then stamps the date and hands the event to EventAlarmUtil.convertEventInfo. SsidTest, RssiSNRTest, DHCPTest, PingTest, HttpBrowserTest and HttpDownloadTest all repeat the same pattern with their own subtype literals: "2", "1", "3", "7", "8" and "9". Several of those classes do it in two places. Nothing ties a literal to its meaning, so a typo would silently send the wrong alarm.

I am moving the codes into WttConstants next to the other shared constants. A per-class constant would still leave the type code "7" duplicated everywhere. Each new constant has to carry exactly the old string, so that convertEventInfo and anything downstream see identical values. Email's subtype in particular must stay "12". The remaining test classes, and any other place that still uses these literals, probably need a look too. A test should pin down that each constant equals its former literal and that raiseAlarm still produces type "7" with subtype "12".